The company info listener classes name their parameters paramCompanyInfoActivity, paramList, paramInt, paramView and so on. These names say nothing about what the values are, which makes the callbacks harder to read and review. They should use descriptive names, and behaviour must not change.

The sell-product listener stores the activity it receives and implements onSelected. That method passes the list to activity.fillSelectedItems, which refreshes itemNames and itemIds. It then writes those into the sellproduct EditText, putting the names in the text and the ids in the tag. The only problem is naming. paramCompanyInfoActivity and paramList carry no meaning. I'll rename the constructor argument to activity, which means the assignment has to become this.activity = activity. I'll rename the list to selectedItems. The call order stays exactly as it is, because fillSelectedItems must run before the reads. The comment notes that these fields are shared with the buy listener.

The same cleanup applies across the sibling listeners: buy product, finish, tab click, company type, page change and the refresher runnable. For those I'll use the conventional Android names such as v, position, positionOffset and state. This is a pure rename, so no new tests are needed. The existing behaviour should still hold: the sell field shows the latest selection's names and keeps its ids in the tag.